In the un-diagnosed appointments list, the return-visit button never appears for non-grassroots users when a record is "未就诊", even though only grassroots institutions are meant to be barred. For "其他机构就诊" records it is labelled "设置新的回访计划", but it may not show. Both cases need the button visible.

In UnDiagnosisAdapter's binding, the branch that sets status "未就诊" checks the user's customer type. The GRASSROOTS case hides tv_diagnosis, which matches its comment that grassroots users cannot start a return visit. The else branch also sets it to GONE, so every other customer type loses the button too. That is plainly a copy slip, and the fix is to make the else branch VISIBLE. In the appointStatus "4" branch, the code hides tv_visit and sets tv_diagnosis's text, but it never sets tv_diagnosis's visibility. Because RecyclerView rows are recycled, that branch probably inherits GONE from an earlier binding, so the button can vanish at random.

I'll set tv_diagnosis to VISIBLE explicitly in the "4" branch instead of relying on the layout default. Tests should check that non-grassroots users see the button on "未就诊" rows and grassroots users do not. They should also check that "4" rows always show "设置新的回访计划", even on a row recycled from a hidden state.